When Ge_De starts with the SittingDuck just beside its path, it rams the duck until the duck runs low, and it fires while doing so. Those shots can fly off into a wall. The robot should turn its gun toward the duck before each shot, so no bullet hits a wall and no energy is wasted. The integration tests should guard this.

Right now the Battle listener in BattleIT records only robot snapshots per turn and the final results. The existing right-edge test checks that Ge_De stops near the corner and fires on the duck. Nothing checks where the bullets go. In the ramming case the gun probably still points along the robot's heading or an earlier bearing instead of at the duck, so shots land on walls. The real fix lives in the robot's own code, which I still need to look at, so that it aims its gun at the duck before firing.

On the test side, I'll have Battle gather every IBulletSnapshot from each turn snapshot in onTurnEnded, widening the snapshot import to cover them. Then I'll add a battle on the 800x600 field with Ge_De at (200,300) heading 0 and the duck at (449,310) heading 0, and assert that no bullet ever reaches BulletState.HIT_WALL. Checking bullet states directly is stronger than inferring aim from energy. The same bullet can show up across many turns, but that doesn't matter for a noneMatch check.